Across the activities, every view lookup wraps findViewById in an explicit cast to Button, EditText, TextView and so on. These casts are redundant and clutter setup code with lint noise. The lookups should read cleanly without casts and behave exactly as before.

In FindResiVoucher's setup, btnsearch, btnclose, search_voucher, customerid, customername, date, cardtype and status are each assigned from findViewById with a leading cast to Button, EditText or TextView. The casts probably date from when findViewById returned a plain View. Given a generic return type, the compiler infers the target from the field, so the casts add nothing. Behaviour stays the same: a view whose type does not match its field still fails at runtime, just from a cast the compiler inserts at the assignment instead of at the visible cast. I drop the casts and leave the field types, ids and listener wiring alone.

The same cleanup runs across the other activities and inside adapter ViewHolders, where convertView.findViewById is used. A cast on a different kind of call, such as getTag, is kept because its return type is not generic. I still need to confirm that the project's compile SDK provides the generic signature. No new test is needed beyond the build passing and the screens inflating as before.